Several Robolectric tests each open a screen from the Settings page with their own hand-written steps: build SettingActivity, clear the double-tap guard, tap a row, catch the started intent, then build the target activity. Each copy does this slightly differently (some call MineTab.allowTap, one idles the looper, one resets ClickUtils by reflection), so they drift apart and break in different ways. Each of these tests should open a settings sub-screen in one consistent, reliable way.

In the language test, choosingChineseRestartsTheAppInChinese builds SettingActivity, calls MineTab.allowTap, taps rl_setting_language, uses awaitStartedActivity to catch the intent, and builds LanguageSettingActivity from it. The feedback and exhibition tests each have a private open helper that does almost the same thing, and only one of them checks that the intent names the expected class. The demand test has its own variant that idles the main looper for two seconds and resets ClickUtils.sLastClickTime by reflection. Because the same navigation is copied four ways, any change to the click guard means fixing it in four places. So I am moving it into one MineTab.openSetting(rowId, screenClass) method. It should check the target class the way the exhibition helper does, and it should call allowTap before and after launching so the next tap works.

In this file I replace the five setup lines with one call. The allowTap before the confirm tap probably becomes unnecessary once openSetting clears the guard after building the screen, but I need to check that the language tap and the confirm tap really don't fall inside the guard window. The Intent, SettingActivity and Robolectric imports then go unused. In the other tests, row and rows move from MineTab to Screens. The test should still confirm that the app ends up back on MainActivity in Chinese.